The gesture controller does nothing today. It ignores every touch, and its direction stays at CENTER, so a game that relies on swipes to steer gets no input. A swipe should set the controller's direction to the dominant axis: left, right, up or down. The swipe should only count when it is long enough, beyond the controller's tolerance or the default when none is set, and fast enough. A short or slow drag should give CENTER. The listener should hear the result when the finger lifts, and the controller should consume the touches of a swipe.

Right now onSceneTouchEvent returns false for every event, and updateControl returns false without touching direction. The class already has the pieces: a listener, a tolerance field, a direction that starts at CENTER, and updateControlEvent, which presumably calls updateControl and notifies the listener. What is missing is anything that turns touches into a direction. Andro2D.onTouch hands an untaken touch to the scene's listeners in turn until one returns true, so the controller has to return true to own the gesture.

I'll make it work on press and release. On ACTION_DOWN I record the camera-space start point from scene.getTouchEventX/Y and the event time. ACTION_MOVE is consumed and otherwise ignored. On ACTION_UP I work out the swipe direction from the deltas and elapsed time, store it, and call updateControlEvent. updateControl then copies the stored swipe into direction and reports whether it changed. A fling detector or per-move tracking would be more than a four-way swipe needs. The distance is the larger absolute delta. Velocity is that distance times 1000 over the milliseconds, with the time clamped to at least 1 so a zero-length gesture can't divide by zero. A swipe under or equal to the tolerance gives CENTER, and so does a velocity under or equal to SWIPE_THRESHOLD_VELOCITY. A negative tolerance means DEFAULT_TOLERANCE is used. On a tie between the axes, horizontal wins.

The test should send three down/move/up sequences, each released 200 ms after the press: 100 px right, 100 px down, then 20 px right, which is under the default tolerance. It expects the listener to hear RIGHT true, DOWN true and CENTER true, with every event consumed. The MotionEvent helper needs a variant that takes a time argument.